The unit controller still has explicit casts left over from before its collections were generically typed. Values from typed iterators, lists and maps are cast to the type they already have: DrUtId from a style id iterator, RectEx from group frame maps and rect lists, HashSet<DrUtId> from id set lists, Integer from pen style colour lists. These casts add noise and raise redundant-cast warnings, and they hide what the generic signatures already guarantee. The code should read cleanly, with no casts where the static type already matches, and behaviour must stay exactly the same.

In several spots the controller pulls values out of generic collections and casts them to the type the collection already declares. The style export loop iterates an Iterator<DrUtId> and still casts it.next() to DrUtId. The group move code looks up selection.groupFrameMap().get(groupId) and casts the result to RectEx. It reads idSets, rects, elementIdSets, newRects and oldRects by index and casts to HashSet<DrUtId> or RectEx. The pen style comparison code casts fillColors() and inkColors() entries to Integer before handing them to DrUtColorUtility.checkEquality. None of these casts changes the type. They are leftovers and they show up as redundant-cast warnings.

The reason this cleanup is possible at all is that the element types are now declared generically. For the iterator the declaration Iterator<DrUtId> is right there. For groupFrameMap, the style colour accessors and the local lists I need to confirm the declared element types. groupFrameMap should return a map keyed to RectEx values. fillColors() and inkColors() on the simple, calligraphic and fountain pen styles should return List<Integer>. idSets and its sibling lists should be List<HashSet<DrUtId>> and List<RectEx>. If any of them is still raw or declared more loosely, dropping the cast breaks compilation, so each one needs a look before I touch it. The same cleanup is happening alongside in the selection manager, the calligraphic stroke element, the order utility and the text unit, and the calligraphic stroke element already relies on inkColors() being typed. That is reassuring, but it still doesn't prove the return type of every accessor used here.

I could suppress the warnings instead, or leave the casts for safety, but both keep misleading noise around. Once the generic types are right, a cast to the same type does nothing the compiler doesn't already do. So removing it is the honest fix. I don't want to go further and rewrite the Iterator loop as an enhanced for, or change the collection types. Keeping the edit purely subtractive makes it easy to review as a no-op.

There is one subtlety with the colour comparisons. checkEquality receives fillColors.get(i) and the style's colour at the same index. Whether the Integer gets unboxed to int depends on checkEquality's parameter types, and the cast never changed that. Removing (Integer) leaves the argument's static type at Integer when the list is List<Integer>, so overload resolution stays the same. A null entry would still unbox and fail the same way if the parameter is primitive. The comparison is still positional, as the surrounding comment says, and the mismatch branch still sets the Exists flag false and the Fixed flag true before breaking.

For the group geometry code, the null check on rect after the map lookup stays in place. The empty-set skip on groupMemberIds stays in place too, and new RectEx(rect) still copies the frame before it goes into newRects. So the translate-by-frame-shift logic is untouched.

Testing is mostly a matter of the build. The file has to compile with no new unchecked warnings. Existing behaviour should be pinned by tests that run the flows these hunks touch: exporting only the pen styles that are in use, moving a grouped selection and checking each member shifts by the frame delta, and detecting common fill and ink colours across pen styles. That last one should cover same colours in a different order, which must count as a mismatch. Results should match the current ones exactly.